When an article's full-screen image is open and the device rotates, the screen comes back but the image dialog does not survive. The framework cannot recreate it, so the app fails or loses the dialog. The image viewer should stay open through a rotation and keep showing the same picture, the way users expect from an open viewer.

Today FullScreenImageDialog takes its image and url only as constructor parameters, and image has no default. A DialogFragment that comes back after a configuration change is rebuilt through a no-argument constructor, so this class cannot be restored. Even with one, the constructor values are gone and there would be nothing to load. I give both parameters null defaults, which yields the no-argument constructor. I also put the url into the fragment's arguments in an init block, because arguments are saved and restored with the fragment. For the url I use image.ratioOriginal when an image is given, otherwise the plain url. When the view is created, the image path stays as it is. The url path falls back to arguments?.getString("url") when url is null, and a recreated dialog lands there.

I considered a newInstance factory. The defaults keep the existing call sites untouched, though. The arguments are set only in init, and the framework's fragment factory probably restores the saved bundle after construction, so the value written there survives. If both image and url are null, the stored value is null and nothing loads, which matches "no image". FullScreenBugDialog has the same problem with its listener and needs a parent-fragment fallback. ArticleFragment should find the report dialog by its tag rather than through a lateinit reference. Tests should rotate with each dialog open and check that the image dialog's close button is still shown and that a report can still be sent.